On the favorites screen, a pull-to-refresh leaves the refresh indicator spinning forever, whether the favorites request succeeds or fails. The indicator should go away once the request finishes, so users can see the refresh is done and can pull again.

In FavorFragment, the favorites request callback handles success by updating mFavorProductListModel (including its page model), calling render(), and closing the loading layer when page is below 1. The onFail path logs the error, shows a retry dialog and likewise closes the loading layer for the first page. Neither path tells pullRefreshListFavor that the refresh is over. So the pull-to-refresh list probably stays in its refreshing state and the header keeps spinning.

I will call pullRefreshListFavor.onRefreshComplete() in both callbacks. On success it goes right after render(), so the header collapses over the fresh data. On failure it goes before showRetryDialog, so the spinner is not left running behind the dialog. I am not putting it inside the page-below-1 check, because load-more requests on later pages should also stop the indicator. Calling it when no refresh is in progress should be harmless, but that needs a check. A test should trigger a refresh, then make the request succeed in one case and fail in the other, and confirm the list leaves the refreshing state each time.